The calls that record dynamics icon clicks in the blogger feed (the "dynamics_view" and "dynamics_original" events) no longer build against the current analytics API. The project has to compile again, and each event must still carry the same article, blogger, platform, tab and topic values.

Right now the view holder and ShareOriginalClickListener call AnalyticsEvents.trackDynamicsIconClick with Kotlin named arguments (articleId, bloggerName, bloggerId, platformType, entryName, topicName, iconType). Those names probably no longer resolve. Either the method is declared in a way Kotlin cannot take named arguments for (a Java method, for example), or its parameter names differ. The same pass is already renaming other things, such as AppContext.user and the viewpager type. I could rename or wrap the callee to restore those parameter names, but that touches shared analytics code for a call-site problem. Passing the arguments in order is the smaller fix.

The catch is that positional arguments drop the check that each value lands in the right slot. I still need to confirm the declared order of trackDynamicsIconClick against the order I pass: article id, name, blogger id, content, tab, topic, icon type. Several of these are strings, so a swap would probably compile without complaint. The tabName!! and topicName!! dereferences stay as they are, and so does the isHasTrack guard, which fires the view event once. A test should capture the tracked parameters for both icon types and assert that each field matches the model and the tab and topic values.